When the foreground service gets the start action again while it is already running, it builds a second GPS tracker and launches another progress loop. When the service is destroyed, the loop and GPS updates keep running. Repeated starts should reuse the running work, and stopping the service should end it.

Right now the start-foreground branch in onStartCommand creates a new GPSTrackerNew every time the action arrives, and it sets running to true and calls startProgress each time. A repeated start intent therefore leaves the old tracker still listening with no way to stop it, and it probably starts a second polling thread. onDestroy only logs. The loop keeps polling while running stays true, and nothing stops the tracker, so location updates outlive the service.

I'll create the tracker only when mGpsTracker is null, and start the progress loop only when running is false. That makes repeated starts idempotent without restructuring startProgress. In onDestroy I'll set running to false so the poll loop exits on its next read. I'll interrupt t in case it is sleeping, and call stopUsingGPS on the tracker, with null checks for each. A test should send the start action twice and confirm there is one tracker and one thread. After destroy, it should confirm the thread ends and GPS is released.